When the network changes, the receiver decides whether uploads are still running by asking the okserver library's upload manager. Uploads now go through the app's own device-protocol upload manager, so this check reads a task list that no longer reflects real uploads. The network-change warning can then be wrong about active uploads. The check should read the app's own upload tasks instead.

Right now NetChangeReceiver gets upload tasks from com.lzy.okserver.upload.UploadManager.getAllTask() as a List<UploadInfo>. It counts any task whose getState() is not 70 as running, sets hasUploadRun, and breaks. Uploads are probably handled by com.welnora.minecloud.device.protocol.upload.UploadManager now, next to DownloadFileManager, so the okserver list is likely empty or stale. If so, hasUploadRun stays false even while uploads are in progress. I'll switch the imports and read UploadManager.getInstance().getTaskList(), which returns UploadTaskInfo, checking getTaskStatus() in place of getState().

I'm keeping the existing null check and the "not 70 means running" rule. I still need to confirm that the new manager's status codes use 70 for the same finished/idle meaning. If they don't, the comparison needs a named constant from the new class and not a reused literal. The DownloadInfo import from okserver stays, because downloads are outside this task. A test should feed the new manager one task whose status is not 70 and check that hasUploadRun turns true. It should also check that an all-70 list, an empty list and a null list leave hasUploadRun false.